In WebViewActivity, the image helpers downloadImage and changeImageUrl take a String parameter named "urls", even though each call handles a single resource URL. The plural name suggests a list and makes the code harder to read. The parameter should have a name that matches what it holds. Behaviour must stay the same.

Today downloadImage(urls, i) passes urls directly to LoadCacheImg.loadImageFromUrl with WebViewActivity.this. changeImageUrl(urls, i, flag) posts a Runnable to webView. Inside it, url is set from urls and CacheDataImpl is queried with "file_url = ?". Both methods work on one URL string, so "urls" is a misleading name and nothing else is wrong. I am renaming it to resourceUrl in both signatures and in the local assignment inside the Runnable. I keep the final modifier, because the anonymous Runnable captures the parameter.

I am not folding the local url variable into the parameter. The query and later code use url, so keeping it keeps the change small. The rename only touches parameter names, so callers, including any JavaScript bridge that calls these methods by name, are unaffected. That is worth confirming. This is a naming cleanup like the ones going into the sibling activities. There is no behaviour to test beyond the project still compiling and images still loading and swapping as before.